On the 修改注浆 (edit grouting) screen, an operator who enters a forming line number that doesn't exist gets a "成型线号不存在" alert, but after dismissing it they cannot scan or type a corrected line number. The field should be usable again so they can retry without leaving the screen.

In EditGroutingRegisterActivity, the lookup's failure branch calls CommonUtil.setDefault(2, ...) and then CommonUtil.showBarCodeAlertDialog with edtGroutingLine. Nothing in that branch turns the input back on. The field has probably been disabled or lost focus earlier in the lookup flow, so after the alert closes the operator has nowhere to type or scan. I'll restore the field in that same branch, before the dialog is shown. That means setEnabled(true), setFocusable(true), setFocusableInTouchMode(true) and requestFocus(), plus CommonUtil.BarcodeMaxLength(edtGroutingLine, 100). I haven't checked whether the success path or showBarCodeAlertDialog already does any of this. Changing only this branch keeps the fix narrow, but I should look for sibling activities with the same pattern.

In GroutingTest, after the existing empty-input toast check, the test will enter "X9999" and wait for the "成型线号不存在" alert. It then clicks the dialog's positive button. Next it enters "CX01" and expects the batch spinner to load 3 entries. That proves the field takes input again after a failed lookup.